The splash screen's three permission-check methods, for camera, write storage and read storage, each hold the result of the permission lookup in a local variable named after writing a stamp. That name is wrong for all three, and it is plainly wrong for the camera and read checks. Anyone reading the permission chain has to stop and work out that the variable just holds the granted/denied status. The wanted outcome is that these locals carry a neutral name that says what they hold. Behaviour, request codes and the order of the chain stay exactly as they are.

Today checkCameraPer, checkWriteStoragePer and checkReadStoragePer all follow the same shape. Each calls ContextCompat.checkSelfPermission for its one permission and stores the int in a local called writeStampPermission. It passes that to isGranted, then either moves on or calls ActivityCompat.requestPermissions with request code 1, 2 or 3. Camera moves on to write storage, write storage moves on to next_screen, and read storage moves on to write storage. The variable name looks copied from some other context and was never adjusted. In checkCameraPer it actively suggests the wrong permission.

I'm giving all three the same name, permissionResult, because each holds the same kind of value, the raw result of checkSelfPermission. A per-method name like cameraPermission would also work, but the permission is already stated on the same line, and one consistent name makes the three parallel methods easier to compare. Another option is to fold the three into a single helper that takes the permission and request code. I'm not doing that here: it would change structure rather than just clarify names, and it would need care with the request codes that the permission-result callback probably switches on.

The rename is local to each method body, so nothing outside has to change. The requests still go out as before, and isGranted is untouched. This is part of a wider naming cleanup: the spinner adapter's constructor parameter and the time-log fragment's loop item and Calendar locals get the same treatment. There is no new behaviour to pin down with a test. A build plus a run through the splash screen with permissions granted and denied should behave exactly as before.